The home screen's theme sheet test checks only one case. It picks Dark and confirms the stored preference and the dark flag, and nothing else. The other themes the sheet offers (Black, Sepia, Green, and back to Default) are untested. No test checks whether a freshly opened screen actually uses the chosen theme's style, so a wrong mapping between a stored theme value and the style applied to screens would go unnoticed. The test should cover every theme choice, confirm what is stored, and confirm that a newly built home screen wears the matching style.

Right now the test opens the theme sheet from the overflow menu via `onOptionsItemSelected` with `R.id.menu_theme`. It finds the grid in the latest dialog and clicks the item whose id is `R.id.theme_dark`. After idling it asserts that `ReaderPrefs.getApplicationTheme(app)` is 1 and `ThemeManager.isDarkTheme()` is true. That covers one path through storing a preference and nothing about what later screens render with.

I want a table-driven loop instead. Each row holds the menu id, the expected stored number and the expected style resource: dark→1→`Theme_NewsPlus_Dark`, black→2→`Theme_NewsPlus_Black`, sepia→3→`Theme_NewsPlus_Sepia`, green→5→`Theme_NewsPlus_Green`, and default→0→`Theme_NewsPlus`. Default goes last, so the run ends by switching back away from a non-default theme, which is probably the easiest transition to break. The dark flag should be true only for values 1 and 2, so Black counts as dark and Sepia and Green do not.

To check that new screens wear the theme, I build a fresh `HomeActivity` with Robolectric after each selection. Then I read its applied theme through `getThemeResId`. That accessor is hidden, so I go through `ReflectionHelpers.callInstanceMethod`, which needs a new import. The alternative is resolving a theme attribute and comparing colours. That is indirect and brittle across themes that share attributes. Comparing the resource id pins the mapping exactly.

Each iteration reassigns `a` to the fresh activity, so the next menu click goes through a newly themed screen rather than one the old selection may have recreated. This also exercises the sheet working under every theme. Opening the sheet again relies on `ShadowDialog.getLatestDialog()` returning the dialog just shown, which holds because each open creates a new one. The value 4 is skipped; I'd probably want to check whether the sheet offers a theme with that number before assuming it doesn't exist. The class doc comment should say job 9 now covers each theme.